The activity's fields that hold the server-supplied diagnosis thresholds are named after the raw JSON keys: diagPhotoRatioAH, blurBlur, classificationDog, detectEyeL and so on. The names don't say that these values are cut-off thresholds, and some read oddly, like blurBlur. Anyone reading the result-checking code has to map each key back to its meaning. I want these fields renamed so their role as thresholds is obvious, with every reader and writer kept consistent. Parsing behaviour must stay the same for both the dog and cat branches, including what happens when a key is missing.

Today ResultParseCallback reads a nested "dog" or "cat" object out of the eye response and copies a series of doubles straight into public fields on the activity. Those fields mirror the JSON keys one for one. DIAG_PHOTO_RATIO_A_H goes into diagPhotoRatioAH, BLUR_BLUR into blurBlur, BLUR_DARK into blurDark, the CLASSIFICATION_* keys into classificationDog, classificationCat, classificationHuman and classificationEtc, and DETECT_EYEL and DETECT_EYER into detectEyeL and detectEyeR. Two keys, DIAG_PHOTO_RATIO_A_L and BLUR_CLOSE_EYE, are read but their values are thrown away.

The problem is readability. The names are wire-format names, not domain names. Code that compares a model score against blurBlur doesn't tell you it is checking a threshold. I'll rename the fields to a consistent "<thing>Threshold" form:

- ratioThreshold
- blurThreshold
- darkThreshold
- furThreshold
- blurOkThreshold
- dogThreshold, catThreshold, humanThreshold, etcThreshold
- eyeLeftThreshold, eyeRightThreshold

The JSON key strings stay exactly as they are, because the server defines them.

I could pull the duplicated dog and cat blocks into one helper that takes a JSONObject. That is tempting, since the two branches are identical except for the source object. I'm keeping this change to a pure rename so it is easy to review and cannot shift behaviour. The existing comment says getDouble throws at the first missing or non-numeric key. Fields assigned before that point are already updated, and later ones keep their old values. A refactor that reorders or batches the assignments could quietly change that partial-update behaviour, so I keep the same order. I also keep the two discarded reads, because they still throw on a missing key and so still stop the assignments that follow them.

The fields are declared on the activity, so the declarations there must be renamed too. Every place that reads them, probably the code that checks an analysis result against these thresholds, needs the same rename. That code lives in files I still need to look at. I should search the whole project for each old name, including any other callbacks or defaults that initialise these fields, so that no stale reference is left to break the build. Because the fields are public and assigned from another class, the compiler will catch any reference I miss. There is no reflection- or string-based access to worry about unless a search turns some up.

For edge cases, the catch around the block still prints the JSONException and carries on. A response with a missing key therefore still leaves a mix of new and old values, exactly as before. Nothing about which branch is taken changes; that condition sits outside this block and is untouched.

A test should feed both a dog payload and a cat payload and check that each renamed field holds the value of its matching key. It should also cover a payload missing a key partway through, for example BLUR_FUR. That case should confirm that ratioThreshold, blurThreshold and darkThreshold update, while furThreshold and everything after it keep their previous values, so the rename is shown not to disturb the ordering.